The teacher referral ("转介绍") detail screen is out of step with the rest of the teacher statistics screens. It still uses older names for the shared fragment base, the date selector layout and the click-binding calls, so it probably no longer builds alongside the sibling fragments. It also shows the wrong heading: when the detail request fails, the title falls back to "消课统计" (lesson count) instead of "转介绍统计". This screen should build and behave like the lesson-count screens, and it should show the referral-statistics title when no data is available.

This fragment inflates its binding once and reuses the root. It guards both createView and onViewCreated on a flag it calls viewInitialized. Inside that guard it creates the presenter, calls start(), and subscribes to clicks on the date selector. setPresenter stores the presenter in presenter4 and also in a base-class field it calls adminPresenter. Paging reads dateSelect.startDate and dateSelect.endDate. The click chain uses RxView.l(...).a(...).a(...), and those names are unclear to me. The sibling fragments I'm updating now use mViewCreated, the startText and endText fields on the date selector, and RxView.clicks(...).compose(...).subscribe(...). So this file probably references members that no longer exist.

I'll align the names with the rest of the group rather than add local aliases or a separate flag. The whole point of the guard is to share the base class's "view already created" state. A private flag would drift from what the base class sets, and setup could then run twice, which would mean a second click subscription and a second start() request. For the presenter, the base field appears to be named presenter. I'll assign it through super.presenter so it is clearly the inherited field, while presenter4 stays the typed reference used inside this fragment. I still need to check that AdminBaseFragment really exposes a field with that name and an assignable type. I also need to check that the date selector layout defines startText and endText on every screen that includes it.

The other fix is the wording. The class comment and the null-result title fallback both say 消课统计, which looks copied from the lesson-count detail screen. This screen is the referral detail, so both should say 转介绍统计. Successful responses still use data.getMem().getTeacherTitle(), and hasMore stays true on a null result, so a failed page does not turn off loading more. The doc comment on the binding field mentions the guard flag by name, so I'll update it to match.

A test should check three things. First, that a null result sets the title to 转介绍统计. Second, that recreating the view returns the same root and does not call start() or subscribe to clicks again. Third, that loading more while hasMore is true passes the dates currently in the selector's start and end fields, and that "已全部加载" is shown once hasMore is false.